The trips list test asserts exact rendered date and time strings, such as "Mar 4, 2019, 2:00:00 PM". Its result then depends on the machine's locale and timezone, so it fails on other setups. The test should pass everywhere and still check the rows' stable content.

Right now the test lays out the trips list and compares the text of the first two children with full literal strings. The totals row is expected to start with "1stMar 4, 2019", and the first trip row is expected to equal a string with formatted start and end timestamps, "Mar 4, 2019, 2:00:00 PM" and "2:12:00 PM". Those timestamps come out of date formatting, which probably depends on the default locale and timezone. In another zone the hour shifts, and in another locale the format changes, so the test is brittle.

I'll keep checking what the app controls and drop the formatted dates. The totals row keeps its "1st" prefix and its long suffix check. For the trip row, I'll check that it starts with "Untagged" and ends with "3.00 miles", with a comment that the row holds the tag, start and end times, and distance. An alternative is to pin the default locale and timezone in the test, but that adds setup and global state, so I'm not doing that. The child count and the click-through to trip 502 stay the same.